The view-binding classes for WhatNextFragment and other screens import their helpers from an `unnamed` package (`unnamed.ViewUtils`, `unnamed.DebouncingClickListener`). They should use ButterKnife's own internal helpers instead, so every binding depends on the library consistently and builds against it.

WhatNextFragment_ViewBinding finds the dismiss button with `ViewUtils.findRequiredView`, keeps it in `dismissView`, and attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from the `unnamed` package, while the class already implements `butterknife.Unbinder`. ButterKnife provides the same pieces in `butterknife.internal`: `Utils.findRequiredView` and `DebouncingOnClickListener` with an overridable `doClick(View)`. The call shapes line up, so I only switch the imports and the two names. The view id, the description string, the listener body and the stored field stay as they are.

The same swap is needed in every other `_ViewBinding` class that uses these helpers, including the ones that call `findRequiredViewAsType` and `castView`. Those map to `Utils` methods of the same names. After that, no code should still import the `unnamed` package; I'll search to confirm. A compile of the bindings is the main check. A test should confirm that tapping the dismiss button still calls `onViewClicked` and that rapid repeat taps are still debounced.